Two small bugs affect the Fire TV flow. When a server response has no "description", the pin token becomes the literal text "null" and gets treated as a real token. On the on-screen keyboard, backspace shortens the text internally but the displayed input never updates.

When the response lacks "description", the pin-token parsing calls optString with a fallback of "null". That string is not empty, so the isNullOrEmpty guard passes and the code goes on to write into the preferences data store as if a token had arrived. The fix is to make the fallback an empty string, so the existing guard catches a missing token. I'm not adding a separate comparison against "null". An explicit "null" sent by the server still passes through, and I'm leaving that alone.

In the keyboard handler, the non-empty branch shortens inputText with dropLast but never calls setInputKeyboard. The empty branch does call it with "", so presumably that call is what pushes the text to the UI. I'll call setInputKeyboard(inputText) after trimming. Tests should pin down three things: repeated backspace updates the visible text each time, deleting down to empty works, and a response without "description" stores nothing.